In the service request reports list, rows sometimes show details that belong to a different request. If a request has no service type, updated date, product name, consumer mobile number, consumer name or history message, its row can show another request's value for that field once the list is scrolled. Each row should show only its own request's data, and a field with no value should be blank, so users are not misled about who or what a request concerns.

In the binding code of ServiceRequestReportsAdapter, each text field on the ServiceRequestReportsHolder is set only when the model has a value. The service type, product name, mobile number and consumer name need a non-null, non-empty string. The updated date needs its own guard check before it is formatted with DateUtil.printDifference. The history message needs only a non-null value. When a check fails, nothing is written to the view. RecyclerView reuses holders, so a recycled view keeps whatever text the last bound request left in it. That is where the wrong details come from.

The fix is to clear each view explicitly when its data is missing. I'll give every guarded setText an else branch that sets an empty string, and leave the existing conditions as they are. I could drop the guards and pass values straight through, but null handling differs per field and the date needs formatting, so a plain else is clearer and keeps each field's current display rules. Other conditionally set state in this method, such as visibility or colours, probably deserves the same review; I still need to look at that. A test should bind a holder with a fully populated model, then rebind it with a model whose fields are null or empty. It should check that sr_type_button, sr_updated_date_time_tv, product_category, consumer_mobile_number, consumer_name and sr_history_msg_tv are all empty afterwards.